Reading the latest cached StoreKit values — billing id, owned products, active subscription — currently means calling getter functions such as getLatestBillingId(). This is awkward to stub in tests and reads oddly for cached state. Callers should read these values as properties instead, and behave the same.

Today the FAQ repository calls storeKit.getLatestBillingId() in two places. One builds the initial BILLING_ID FaqEntry. The other is refreshEntries, which rewrites the cached entry's dynamicContent. Other callers follow the same pattern with getLatestActiveSubscription() and getLatestOwnedProducts(). These values are the last known cached state, not fresh fetches. So exposing them as properties on the StoreKit interface fits them better. It also lets a test override one with a plain value. The new home upsell test does exactly that, overriding latestActiveSubscription on an object that delegates to DebugStoreKit. By contrast, getUserProducts() is suspend and returns a result wrapper, so it probably stays a function.

The interface and its implementations, debug ones included, need updating. Every caller then has to switch over, or the build fails. In this file the change is purely mechanical. Both the initial entry and the refresh should read storeKit.latestBillingId, so that a null billing id still falls back to the staticContent text. A test should check that refreshEntries picks up a changed latestBillingId.